The delimited-to-XML conversion mishandles wrapped fields whose content begins with a doubled wrap character. A quoted field such as """Hi"", there" or """" (one literal quote) does not come out as "Hi", there or ", so real CSV-style data loses or garbles its leading quote. Fields like this must convert correctly, with the neighbouring fields left as they are. I also want regression coverage for two group cases. A group that holds a plain element next to its child segment should produce both in the XML. A tagged segment that repeats beyond its maximum under the root should give a clear fatal error.

In DataUtil, the escape pass turns each doubled wrap character into a marker before the outer wraps are stripped. It pairs characters from the left, so when the content starts with a doubled quote it pairs the opening wrap with the first content quote instead. The field """Hi"", there" then reads as marker + "Hi…", and """" becomes two markers. After the pass, when escaping is on, I want to count the leading markers. If a wrap char follows them, I move that wrap char in front of the markers. If two or more markers run up to the end of the field or to the next delimiter, I rebuild the field as wrap, all but the first marker, wrap. The simpler fix would be to pair doubled quotes from inside the opened wrap. That would rework the whole pass, though, and the fix-up here touches only the leading edge. While I'm in DataUtil, count also needs a look: split without a -1 limit drops trailing empty pieces, so a keyword at the end of the string is probably undercounted.

The edge cases follow from that. A single leading marker that is followed by ordinary text must stay as it is, which is why the marker rebuild needs more than one marker. A field that is nothing but a literal quote has to stop exactly at the delimiter or at the end of the line. The field after it, C = z, must be unaffected.

The tests should fix exact outputs. The first one feeds "x,y" and "free text" into a Root holding an HDR component with A and B and a plain Note field. It expects HDR followed by Note. The second repeats the H segment with no repeat limit set and expects, through BelugaApiUtil.getInvalidInfoToSingleString, the exact "occurrences exceeds maximum requires (1)" message for line 2. The third checks that the doubled-quote line gives A as "Hi", there, B as ", and C as z, with the quotes escaped in the XML.